The ad-loading code in SearchVideoActivity, and in the other activities that set up ads the same way, reads ad unit and placement IDs from ZombieController into local variables such as nativeAdsId, bannerId, placementId, interstitialKey and interstitialId. None of these variables is ever used, because every ad object is built with a fixed placeholder string. A couple of AdMobConsent methods also look up the linearAds layout and never use it. These dead locals suggest that configured IDs matter when they don't, and they add warnings and noise. The wanted outcome is that they go away and ad behaviour stays exactly as it is.

Right now, each ad setup method in SearchVideoActivity copies a ZombieController field into a local variable and then ignores it. These methods include the AdMob native refresh, loadNativeAd, the AdMob and Facebook banners, the Facebook interstitial and the AdMob interstitial. The fields are admobNativeId, fbNativeId, admobBannerId, fbBannerId, fbInterstitialId and admobInterstitialId. The ad that actually loads is always built from literal placeholders such as "YOUR_ADMOB_BANNER_AD_UNIT_ID" or "YOUR_FB_INTERSTITIAL_PLACEMENT_ID". AdMobConsent also declares linearAdsBanner from R.id.linearAds at its top, and within the lines I can see nothing reads it. The banner code further down, which checks linearAdsBanner.getChildCount() <= 0, probably has its own lookup, but I need to check which declaration that code resolves to before I drop this one.

The problem is dead code, not a behaviour fault. A reader sees those reads and naturally assumes the controller's IDs flow into the ad requests. They don't. So I could go one of two ways. I could wire the locals into the constructors and setAdUnitId calls, or I could delete them. Wiring them in would change which ad units are requested at runtime, and that is a behaviour change nobody has asked for here. So I will only delete the unused locals and leave every literal and call untouched. The ZombieController fields themselves stay, because other code may still read them. That needs a look before anyone thinks about removing them.

The same pattern shows up in MainActivity, SettingActivity, PlaySampleVideoActivity and PopularVideoListActivity. I will clean those in the same pass so the codebase stays consistent, covering both the unused ID locals and the unused linearAds lookups in their consent methods. The one edge case I need to check is shadowing or reuse. For example, if a later block in the same method relies on an outer linearAdsBanner variable, removing that declaration would break compilation. Any such method needs its own lookup first. The placementId/bannerId locals are each declared inside their own blocks, so removing them should not collide with anything.

A behaviour test has nothing new to assert. The meaningful checks are that the project compiles and that each activity still creates its ad objects with the same IDs, ad sizes and listeners as before. If there are instrumentation or Robolectric tests, the useful one is that a screen still attaches a banner to an empty linearAds container and leaves a non-empty one alone.